Several methods carry needless boilerplate: they declare a local, set it to an empty or null placeholder, overwrite it, then just return it, or they hold dead code. The clutter makes simple lookups harder to read. Behaviour must stay exactly the same; only the noise should go.

In Global, getShortNameByResourceId sets resourceShortName to "" and then immediately overwrites it with getResourceEntryName on Integer.valueOf(id) before returning it. getLongNameByResourceId does the same with resourceLongName and then turns the colon into a slash. The empty-string starts are never read. Returning the lookup directly, or declaring the local at the point it is assigned, gives identical results. A non-numeric id still throws NumberFormatException, and the comment saying so stays. I keep the local in the long-name method because the replace call reads better on a named value.

The same cleanup fits MainActivity. It has a temporary Integer in the grid loop, an unused activity variable in an empty click handler, and a stepwise getElapseTime. It also has `if(isLoadNextPhoto() == true){}`, which should become a plain call so the side effect stays, plus a File that starts as null. A test should check that both name methods return the same strings as before for a known drawable id and still throw on bad input.